The camera permission request code is written as the bare number 20190 in several activities: OCR, identity, front card, QR code and portrait. Each activity checks it in onRequestPermissionsResult and passes it again when re-requesting. Because the number is copied around, any place can drift from the others, and the permission result would then be silently ignored. All of these places should use one shared, named request code.

In VnptOcrActivity, onRequestPermissionsResult calls super and then handles only requestCode 20190. It builds a map of denied permissions. When shouldShowRequestPermissionRationale is true, the dialog's onPositive re-requests the same permissions, again with 20190. The check and the re-request have to agree, or the retry result falls through unhandled. Nothing in the code ties them together, and the same pattern is copied in VnptIdentityActivity, VnptFrontActivity, VnptQRCodeActivity and VnptPortraitActivity. I will put both uses in every activity on CameraPermissionCallback.REQUEST_CODE, so there is a single source. One option is a private constant in each activity, but that keeps five copies. Another is a constant on BaseOcrActivity, but that ties the code to the activity base class rather than to the camera-permission concern.

The value needs to stay 20190. The first request is probably issued from elsewhere, perhaps a fragment or the base class, and that code still needs a look so that it uses the same constant too. Comments that name the literal get reworded. Behaviour should not change. A test should check that a result with the shared code reaches the denial handling, that other codes are left to super only, and that the rationale retry passes the same code.